The ad container can be removed while other work on it is still in flight, and the app can then crash. A call to change the scale (which repositions the banner) or a pending first-layout measurement can run after the container has been removed and the field cleared, and then touch views that no longer exist. Removing, rescaling and measuring should happen in a consistent order on the UI thread, and anything arriving after a removal should be ignored quietly.

Right now s3eAdOptRemove detaches adContainer from its parent and nulls the field directly on whatever thread the game uses to call it. The scale setter likewise calls setBannerPosition on the game's thread. Meanwhile the one-shot onGlobalLayout listener reads adContainer.getWidth and getHeight on the UI thread. Any UI-thread work that is already queued when the game removes the container can therefore find adContainer null. Scale changes also touch views off the UI thread.

I am routing both the removal and the setBannerPosition call through LoaderActivity.m_Activity.runOnUiThread. Runnables queued from the game run in order, so a removal lands after UI work that was queued before it. Each runnable re-checks checkInit(null) before it touches adContainer, so a second removal, or a reposition queued after a removal, finds the field cleared and does nothing. I pass null rather than the API name so these late checks do not log the way a real misuse from the game would. The layout listener gets the same guard: if the container is removed before its first layout, the listener returns early. The catch is that it then stays registered and may later measure a container from a new init. I should look at whether that listener ever unregisters itself on this path, and I should check what the other files changing alongside this one expect.

A test should do three things. Call remove twice in a row and expect a single removeView with no crash. Set scale and then remove, and expect the reposition to run first. Remove before the first layout and expect no NPE from the listener.